TitleDescription and the other model classes call helpers with short, unclear names: Intrinsics.a from k.n.b, and StringHelper.concat. Readers cannot tell what equals() or toString() rely on. These calls should use the standard Kotlin runtime Intrinsics and readable helper names, and behaviour should stay the same.

TitleDescription.equals compares title and description through Intrinsics.a, imported from k.n.b. That is a null-aware equality check under a name that tells the reader nothing. toString finishes by handing the builder, description and ")" to StringHelper.concat. I want equals to use kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-aware comparison under a name readers recognise. toString should call StringHelper.appendTwo. That name says the call appends two values to the builder, which "concat" does not. I still need to check that appendTwo exists in text.util.StringHelper and returns the finished string the way concat does. Otherwise toString changes.

The same move applies across the model classes. The sibling trip models, AdvertViewerParameters, IxlaRelModel and DialogStrings all switch to areEqual. The j_2.e null checks become checkNotNullParameter with the same parameter-name strings. I am not keeping a wrapper that mimics the old names, because that would keep the opaque names alive. Tests should pin equals for null and non-null titles and descriptions, and the exact output "TitleDescription(title=..., description=...)".